The call floating-window helper's show method is named `show2`, and an audio helper is named `getAudioManager2`. The trailing "2" tells readers nothing, and call sites in the call screens read poorly. Both should get clear names, with call behaviour left exactly as it is.

Today `ChatRoomInCallActivity` calls `CallFloatUtil.getInstance().show2(this, true)` in two click paths. On minimize, it finishes `ChatRoomActivity` and then itself 100 ms later. On add-user, it first posts `getSIsAddChatRoomUser` with true, then calls the method. `InCallActivity`, `MainActivity` and `AppLifecycleManager` call the same method, and comments in `AppLifecycleManager` mention it by name. The "2" suffix hints at a variant of some other show method, but it says nothing about what the call does. I rename it to `showFloat` and update every caller and comment. I also rename `AudioUtils.getAudioManager2` to `getAudioManager`.

Adding an alias next to the old name would leave two names for one thing, so I rename in place. This is purely a rename. Both the return value that gates finishing and the `checkPermission` argument stay untouched. I still need to check that neither new name clashes with an existing method in `CallFloatUtil` or `AudioUtils`. I also need to check for callers of `getAudioManager2` and for any string or reflective references. A test should pin down that minimize still finishes only when the method returns true, and that add-user still posts its flag even when it returns false.